The photo grid screen stacks fragments in its container. Each refresh and each confirmed delete puts another grid on top of the old one instead of swapping it out, so hidden copies pile up underneath. After the activity is recreated, for example on rotation, the screen also holds a grid object that was never shown, so actions such as confirming a delete act on the wrong one. The container should always hold exactly one live grid. Deleting marked photos should still work after recreation.

Right now `onCreate` always builds a new `FragmentMyPhoto(this)` into `mFragmentMyPhoto`. It adds that fragment only when `savedInstanceState` is null. After recreation the framework restores the old fragment into `R.id.container`, but the field still points at the fresh one, which is never attached. Anything that goes through `mFragmentMyPhoto` then probably reaches a fragment with no view and no marked items, so "yes" on the delete dialog does nothing useful. Separately, `refresh()` and the post-delete branch of `deleteListFile` both call `add` on the container, so every call leaves the previous grid in place underneath.

I'll switch both of those to `replace`, so the container ends up with a single child. In the recreation branch I'll point `mFragmentMyPhoto` at the fragment the manager already holds, using `findFragmentById(R.id.container)`, rather than adding a second one. That keeps the framework's restored instance, which is the one the user actually sees. A restored fragment is built reflectively, though, so `FragmentMyPhoto` needs a public no-arg constructor. It also has to get its `MyPhoto` in `onAttach`, because the one-arg constructor won't run on restore. `FragmentImage` under `SelectImage` has the same restore problem and gets the same treatment.

Tests should check two things. After a confirmed delete, the container must have exactly one child and the adapter must show the remaining photo. On an activity recreated through Robolectric, confirming the delete must actually remove the marked files. A recreated `SelectImage` should still list device photos and return the tapped path.